The keyboard step on the activity edit-detail screen, which MultiLambda runs, expects the edit-detail binding to expose the date wheel under the name datePicker. Today the binding only offers dateWheel, so that step cannot hide the date wheel while the keyboard is up. It should be able to.

Today ActivitiesEditDetailBinding looks up R.id.date_wheel and exposes it only as dateWheel, a DateWheelLayout. The keyboard-handling code in MultiLambda refers to the date wheel as datePicker, so that reference has nothing to resolve to. I don't want to rename dateWheel, since other callers probably still use it. Adding a second lookup under a new id would also be wrong, because the layout has one wheel. So I'll add a final datePicker field of the same type and assign it dateWheel right after the findViewById call. That makes the two names aliases of one view, and hiding one hides the other. The ordering in the constructor matters: the assignment has to come after dateWheel is set, or reading the still-unassigned final field would not compile.

The dialog binding gets a similar footerView for the same MultiLambda work. I still need to check that the MultiLambda keyboard branch compiles against both fields. A test should show that datePicker and dateWheel are the identical instance, and that toggling visibility through datePicker hides the wheel.